Object names are written into the exported XML model exactly as they are. A name such as "R&D" therefore produces a file that is not well-formed and that parsers reject. Names containing ampersands, angle brackets or double quotes should be escaped so the exported model stays valid XML.

At the moment the export loop prints each entry of model.objects() straight into the name attribute through printf. It wraps the name with "<Object%s name=\"%s\"/>", where the optional id part depends on useProfiledObjectIdentity. An ampersand, a "<" or a double quote in a name therefore ends up raw in the output and breaks the document. I plan to escape the name inline right where it is formatted. The ampersand has to be replaced first, because the later replacements add ampersands of their own and those must not be escaped a second time. After that, "<" and the double quote get replaced. This is the minimum needed for text inside a double-quoted attribute. The id is only a generated number, so it needs no escaping.

A shared XML escaping helper would be neater, but I don't know whether the project already has one, so a local chain of replace calls is the smallest fix. The comment on writer was stale, so I'm dropping it. In the test, one input name becomes "R&D", and the expected output becomes name="R&amp;D". This pins down the escaping but not the ordering, since "R&D" contains no "<" or double quote and so every order gives the same result. The output for plain names stays unchanged.